The events view model no longer compiles against the current events screen content model. Its constructor calls use parameter names the model probably no longer exposes to Kotlin. The screen state should be built the same way as before, with no change in behaviour.

EventsViewModel builds an EventsScreenContentModel in two places. The first is a placeholder shown while the fetch runs, with an empty event list and both hasNext and hasPrevious false. The second is the loaded state, with the fetched events and the computed hasNext and hasPrevious flags. Both calls use named arguments (events, channelId, dateTime, hasNext, hasPrevious). If the model is now declared where Kotlin cannot see its parameter names, probably as a Java class, or its names changed, those calls stop compiling. Renaming on one side is the other option, but I can't depend on names the model may not expose. Passing the arguments by position in the same order works either way.

The risk is ordering. hasNext and hasPrevious are both booleans and sit side by side, so swapping them would still compile. I need to check the model's constructor order (events, channelId, date, then the two flags) before relying on it. A test should pin down that a loaded day puts the computed hasNext and hasPrevious into the matching fields. It should also check that the placeholder carries the channelId and date with empty events and both flags false. Nothing else in the method changes, including the existing rule that a day with no events keeps loading set.